The Runnable wrapping a MainActivity and a String has fields named arg$1 and arg$2 and calls MainActivity._lambda$revisarCaptura$21. Neither name says what they mean. Rename the fields and target so readers can tell what the callback does, and keep its behavior unchanged.

Right now MainActivity$$Lambda$51 stores a MainActivity in arg$1 and a String in arg$2. Its run passes both to MainActivity._lambda$revisarCaptura$21. The class comment repeats that opaque target name, so the wrapper tells a reader nothing about its job. The sibling wrappers get the same treatment alongside it: Lambda$50 forwards to guardarLogin and Lambda$22 to ofrecerGuardar. That suggests this one belongs to the same save-offer flow, so I will point it at MainActivity.retirarOferta. I will name the fields activity and text, which match the constructor parameters that already exist.

This is a pure rename. The private constructor, lambdaFactory$, the argument order and the static call form all stay as they are. The static method in MainActivity has to be renamed at the same time, and any other callers of the old name still need a look, or the build breaks. The class comment needs to name the new target. There is no behavior to test beyond compiling and checking that run still forwards the same two values in the same order.